The image-scaling code that fits a bitmap to the screen width keeps a needless copy of the bitmap's width in an extra local, which makes the scale calculation harder to read. It should read directly in terms of the real width, and scaling behaviour must stay the same.

Right now the method logs the bitmap and screen sizes, then copies bitmapWidth into a float named `a`. It builds a Matrix whose scaleWidth and scaleHeight are both widths divided by `a`, and creates newbm from bm with that matrix. The alias adds nothing. I can divide by bitmapWidth directly, and because widths is already cast to float, the division stays floating point whatever type bitmapWidth has. The result is the same scale factor, and no integer truncation creeps in. Both axes still use the same factor, so the aspect ratio is kept as before.

A related file gets the same treatment: a one-use temporary before aesCrypt.decrypt is folded inline there. Nothing else needs to change, since `a` is not used after the scale factors are computed. A test should check that a bitmap whose width differs from the screen width scales to exactly widths, with its height scaled by the same factor. It should also cover a width that does not divide evenly, to confirm that fractional scales survive.